The POI search task reaches into the activity through field and accessor names that no longer match what the activity now exposes. The activity's search-in-progress flag, requested page, result list and data-access object have been renamed, so this task should use the new names. Searching, paging and result display must keep behaving exactly as they do now: ten results per page, one search at a time, and the list replaced rather than appended.

Right now PoiSearchTask reads and writes several activity members directly. It checks and sets isSearching to refuse a second concurrent search, returning -2 if one is already running. It calls poiDao.query with the where clauses, the where args and an offset of (requestedPage - 1) * 10. In showSearchResult it pulls the total count from poiDao.getTotalCount, copies requestedPage into currentPage, and then clears and refills poiList. The activity side is changing: the flag becomes isLoading, requestedPage becomes pendingPage, poiList becomes poiResults, and data access goes through poiRepository with a queryPois method. So this class has to follow those names or it will not compile.

I am keeping it a pure rename. I won't change the offset arithmetic, the -2 return for a concurrent search, or the rule that currentPage moves only on success. resetSearchState still clears the flag and hides the progress indicator. I still need to check that poiRepository.queryPois takes the same arguments and returns the same kind of list, since the task casts results to ArrayList<Poi>. I also need to check that getTotalCount on the repository reflects the last query the way the DAO's did. Any other classes that touch these activity fields need the same update. A test should confirm three things: page 3 queries at offset 20, a second search while one is loading returns -2, and a successful search replaces the list contents and advances currentPage.